The handler class that list views, fragments and activities use for async loading is called AppHandler, a generic name that hides what the class is for. It should be renamed across the app so the name says what it does. Behaviour must stay exactly the same.

Today ReviewListView imports com.telleza.android.AppHandler, keeps an AppHandler field, and builds an anonymous subclass in its constructor that overrides notify(Message). The same type runs through BaseListView, SwitchTabContent, UserAttentionView, UserFansView, HomeScrollView and several activities that override getAppHandler(). The name says nothing about the class's job, and I take it from the new name that the job is probably progress handling. Renaming the class is clearer than adding a subclass or an alias, because every caller would otherwise keep using the old, vague name.

In ReviewListView, only the import, the field type and the anonymous subclass's superclass change. The notify override keeps its signature, so its body stays as it is. Everything has to move together: the class file itself, every import, every field, and every getAppHandler override's return type. Covariant returns still have to match the base declarations in BaseListView and SwitchTabContent. I also need to check that TripAppHandler, AttractionLayoutAppHandler, ChangeIconHandler and AddFeedbackHandler now extend the renamed class. A clean compile is the main check. A quick run-through of the review list loading and paging would confirm that message handling still behaves the same.